The JSON-loading helpers in LanguageDataLoader can only be reached through an instance, and they call Intrinsics checks by single-letter names that say nothing. The newly added Kotlin code, PackUtil for one, needs to call these loaders straight on the class, the way it would call a companion object. The null checks should read clearly, and their behaviour should stay as it is.

Right now loadJSONFromRaw and loadJSONFromPath are public final instance methods. Any caller must get hold of a LanguageDataLoader instance before it can read a raw resource or a file path. The Kotlin side, such as the expanded PackUtil that imports LanguageDataLoader, probably wants to call them as LanguageDataLoader.loadJSONFromRaw(...). Neither method touches instance state. So I am making both public static and keeping their signatures and their @Nullable return types. Adding a companion wrapper, as LearnActivityConfig does, would only duplicate code for no gain. I am also replacing Intrinsics.f and Intrinsics.e with checkNotNullParameter and checkNotNullExpressionValue. That matches the same rename in LearnActivityConfig and SubscriptionUtil, and the messages stay the same.

Behaviour must not change. loadJSONFromRaw still throws on a null context through the parameter check and returns null on IOException. loadJSONFromPath still returns null when the context is null. It still logs through Logger.b when the file is missing. Any existing Java call sites that use an instance need a look, so they can move to static calls. A test should pin the null-context result from loadJSONFromPath and the null return on an IO failure from loadJSONFromRaw.